In the answer-sheet browser, each PageItem has its `title` and `path` fields swapped. `title` holds the file path on disk, and `path` holds the sheet's display name. Everything that reads these fields has to remember the inversion: deleting files, checking whether the selected item is the built-in default sheet, and reading the default sheet's modification time. Anyone who uses the fields by their names gets the wrong value. The fields should mean what they say, and behaviour should stay the same.

Right now LoadAnswerSheetsTask fills `item.title` with `fullPath` and `item.path` with `sheet.getSheetName()`. It does the same for the default sample, putting `DensityUtil.defaultSheetPath()` into `title`. It then takes the default item's timestamp from `new File(defaultItem.title)`. AddAnswerSheetTask and ImportFileCallback use the same inverted assignment. Their consumers follow it too: ConfirmDeleteListener deletes `new File(item.title)`, and AnswerSheetExistView compares `item.title` against the default sheet path to decide whether the selection is something other than the default sheet. So the app works only because every writer and every reader agrees on the swap.

I could leave the fields alone and just document the inversion, or rename them. But a field called `path` should hold the path. Swapping the values at each assignment point, and switching every reader to the other field, keeps behaviour identical and makes the names honest. The risk is a reader I miss. Any leftover use of `title` as a filename, or of `path` as display text, would start deleting the wrong thing or showing the full path in the grid. The adapter that renders the grid label, and any sorting or comparison code, probably read one of these fields, so I still need to check each of them.

Tests should cover three things. First, after loading, each item's `path` is the file location and its `title` is the sheet name. Second, the default item's timestamp still comes from the default sheet file. Third, deleting the selected items removes the files at `path`, and the selected-item check in AnswerSheetExistView still returns false when the selection is the default sheet.